Several core classes in this app have opaque names, such as the shared utility class that parses XML documents, the resource loader, the lesson list, the painting screen and the "more apps" screen. Reading or changing the code means remembering which cryptic name does what, and call sites like the resource loader's XML parsing give no hint of where the parsing lives. Give these classes names that describe their roles and update every reference, so the code is readable. Runtime behaviour must stay exactly the same: the same files are read, in the same fallback order.

In ResourceHelper every lookup follows the same pattern. It opens a FileInputStream under extStore, either a locale-specific strings.xml under new/res/values-<country> or res/values-<country>, a screen-type dimens.xml, or the default values folder. It hands the stream to the static clsNWEZ.getXMLDocument, then walks the root element's "string", "color" or "dimen" nodes. The fallbacks are nested try/catch blocks. When the specific file throws an IOException, the code retries with res/values. The parsing itself lives in the utility class. ResourceHelper only names it, in about a dozen places.

The trouble is purely the name. clsNWEZ says nothing about its purpose. The same class is instantiated as mtools in LessonListActivity and PaintActivity, where it provides isOnline and a static unzip as well as getXMLDocument. Its new name is AppRateHelper, and once the class is renamed, every static reference to the old name stops compiling. So this file has to follow, along with the other references across the project.

I could leave a thin clsNWEZ that delegates to the renamed class, which would let callers migrate slowly. That keeps the unclear name alive, and it is exactly what this work is meant to remove. I could also move getXMLDocument into ResourceHelper, since that class does most of the XML parsing. But LessonListActivity also parses listdata.xml through the same static method, so moving it would mean a behavioural refactor mixed into a rename. The rename should stay mechanical. Every clsNWEZ.getXMLDocument call in this file becomes AppRateHelper.getXMLDocument, and the surrounding code stays the same.

Because only the qualifier changes, the edge cases stay as they are. The order of file attempts is unchanged. The catch types are unchanged: IOException around the strings and dimens fallbacks, FileNotFoundException in the colors fallback. The variables and control flow are unchanged too. Anything odd in those branches keeps its current behaviour. This includes the inner failure paths and whether the streams get closed, and that is deliberately out of scope here. I also need to make sure getXMLDocument keeps its exact signature and its static modifier, so that passing a raw FileInputStream still resolves.

Beyond this file, LessonListActivity changes its field types and constructors to AppRateHelper and ResourceHelper. It also changes the intents that launch the painting screen to PaintActivity and the one that launches the more-apps screen to MoreAppsActivity. PaintActivity switches to ResourceHelper and AppRateHelper, and it now reads the static LessonListActivity.activity. Renamed activities also have to match their declarations in the manifest, which probably lists them by class name, so that still needs a look. Layouts or other string references to the old class names need checking too, since the compiler will not catch those.

The first check is that the project compiles with no remaining references to the old names. After that, a test should pin down that resource lookups return the same values as before. When a values-<country> strings.xml exists, its entries must win. When it is missing, the default res/values file must be used. The same holds for the screen-type dimens and for colors.xml under new/res versus res. Launching a lesson and opening the more-apps screen should still reach the right activities, because a manifest mismatch would only show up at runtime.